Platform scaling is read through many differently named calls: scale(), getScale(), getDefaultScale(), getScreenScale(), getWindowScale() and getScale(window). Dialogs and icons should all size themselves through one consistent way of asking for the display scale, so callers stop guessing which name to use.

In the tag properties dialog, the language combo gets a fixed MigLayout width of 150 times Platform.scale(), pinned with "!" and split with the help label. Elsewhere the same idea is reached through getScale(), getDefaultScale(), getScreenScale(window), getWindowScale(wnd) and getScale(window). I am folding these into getScaleFactor(): it takes no argument for the default scale and takes a window for per-window scale. Here I switch to the no-argument form, since this dialog does not ask for a window-specific value. The arithmetic stays the same: 150 times the factor, cast to int, so a scale of 2.0 still gives 300. I also update the comment so it names the new call.

Other callers need the same rename: the icons, WatermarkDialog, LayerPropertiesDialog, OptimizerPanel and the rest. Every old name has to go before Platform drops them, or the build breaks. A test should check that the combo width string still comes out as "w 300!" at a scale of 2.0.